When motion sharing is toggled for a group, a device that reads back Long.MAX_VALUE (no known value) stops the whole walk. Every device after it in the group is never updated. The toggle should skip that one device and still reach all the remaining devices.

In propagateMotionSharing, each device at position pos is added to deviceList and its value is turned into bytes. When the value is Long.MAX_VALUE, the method returns at once. The comment says this skips the upload, which is intended, but it also ends the walk, so later devices never get their group bit rewritten. The recursion itself is what moves things along: it calls propagateMotionSharing with pos + 1, probably after each upload finishes.

Rather than rework the early return, I'll recurse into pos + 1 before returning, using the same bound as the rest of the walk. That bound is group.countOnlineDevices() when showExtended is set and group.count() otherwise. This copies the existing continuation, so the sentinel case still makes no upload. It should be checked that the normal path uses exactly these bounds. A test should cover a group with a Long.MAX_VALUE device first, in the middle, and last. It should confirm that the other devices are updated and the sentinel device gets no upload.